On the evaluation screen, a failed fetch leaves paging in a bad state. A failed pull-to-refresh still moves the page counter back, and a parse exception or network error does not restore it at all. Load-more should retry the same page, and refresh should be unaffected.

In the response callback, an unsuccessful result decrements `page` unconditionally before sending `Fail` to `handlerForRefresh`. That is right only for load-more, where the page was probably advanced before the request went out. On a refresh the page was not advanced, so decrementing pushes it below where it should be. When the catch block hits a parse or decode error, it sends `Fail` without undoing the increment, so the next load-more skips a page. A transport-level failure probably never reaches this success path, and the callback has no `onError` override. The user gets no failure message and the counter stays advanced.

I gate every rollback on `isLoadingMore` and apply the same rollback-then-`Fail` in all three places: the non-success branch, the catch block, and a new `onError` that calls `super.onError` first. I still need to check that `isLoadingMore` is reliably set before the request and is not reset before these callbacks run. A test should confirm three things. A failed load-more keeps the same page number for the retry, whether the failure comes from an error code, bad JSON, or a network error. A failed refresh leaves `page` unchanged. Every one of these paths posts `Fail`.